Many `findViewById` calls across the app still carry explicit casts such as `(RelativeLayout)`, `(TextView)` and `(ImageView)`. These casts are redundant now that the lookup is generic. They add noise and draw lint warnings. The lookups should read cleanly with no change in behaviour.

In this activity, `headerRootRela` and `headerBar` are still assigned from `headerView.findViewById` through an explicit `(RelativeLayout)` cast. The neighbouring fields `back`, `title` and `totalAmountTv` already do without one. Since the generic `findViewById` infers its return type from the target field, the casts add nothing. I drop them so the block is consistent. The same cleanup applies to the fragment version of this header, `CourseIntroActivity`, `ChatInput`, `ChatViewHolder` and other files.

Behaviour should not change. Inference relies on the declared field types, which I am not editing, and any type mismatch would still fail at runtime as before. The comment saying header_root_rela's parent must be a LinearLayout for the later cast is about the layout params cast. I leave it alone. The one thing to check is that every field is declared with the concrete type. A field typed as plain `View` would lose the runtime type check that the cast gave, without a compile error at the lookup itself. The build compiling and the screens inflating as before is the real test.